The puzzle engine code is more roundabout than it needs to be. It builds the piece grid through reflection, walks the container list with a manual iterator, and tests for groups with a redundant ternary. The same kind of clutter shows up across the project. We want the engine rewritten in plain, idiomatic Java with identical behaviour, so it is easier to read and maintain, and the now-unneeded imports gone.

Today the reset path allocates m_arrMatrix by calling Array.newInstance with a dimension array of iGridSize by iGridSize and casting the result back to PuzzlePieceContainer[][]. A plain two-dimensional array allocation with the same bounds gives the same square grid of nulls without reflection or the cast. The solved check uses an explicit Iterator over m_arrPuzzlePieceContainer, which an enhanced for loop expresses directly. The body only reads each container and never removes through the iterator, so nothing depends on the iterator handle. hasGroup returns the size-equals-zero ternary inverted, which is just the negation of isEmpty() on m_arrAllGroup. Once the reflection and iterator are gone, the java.lang.reflect.Array and java.util.Iterator imports have no remaining use here and should go.

Nothing about semantics should move. The grid is still iGridSize by iGridSize and empty before ungroupAll runs, the solved check visits the same containers in the same order, and hasGroup still returns false exactly when the group list is empty. I am making the same kind of cleanup in the other classes at the same time. A test should pin down matrix dimensions after reset, the solved result for a solved and an unsolved layout, and hasGroup before and after grouping.